Clicking on an edge to add a bend point does not work reliably. On a segment that runs leftwards or upwards, a click close to either end of the segment is missed. When the edge has no start-cell point, a hit can also put the new point one slot too early in the list of extra points. Every visible segment should accept a click along its whole length, whichever way it is drawn, and the new bend should land on the segment that was clicked.

`isBetween` builds its hit box from `pt1.getX()-stroke`, `pt1.getY()-stroke`, `pt2.getX()+stroke` and `pt2.getY()+stroke`. That assumes `pt1` is the smaller corner. When a segment runs leftwards or upwards, the stroke is taken off the wrong sides, so the box shrinks by the stroke instead of growing. A click near either end then falls outside the box. I could reorder the two points before calling, but the box should not depend on segment direction at all. So I take the min and max of each axis, apply the stroke margin to those, and build the four vertices from them. That also gives the polygon a consistent vertex order.

In the nearest-segment loop, `index = i` assumes segment i is the one whose new point belongs at slot i. When `p1`, probably cell1's point, is null, segment i starts at extra point i. The new point must then go after it, at i + 1, so I make the index depend on whether `p1` is present.

The test should fix two extra points at x 350 and 250 on one horizontal line, then click at x 258, near the left end of that leftward segment. The list of x values should become 350, 258, 250. The existing rightward case, with 250 and 350 and a click in the middle, must keep passing.